The JS-bridge method classes, including the screen-size handler, still look up cores such as MobileLiveCore through CoreManagerBase. Core lookups for these JavaScript-exposed methods should go through the same core manager entry point the rest of the app is meant to use. That keeps service resolution consistent and avoids depending on the base class directly.

In ScreenSizeMethod, the screen-size handler calls CoreManagerBase.getCore(MobileLiveCore.class) three separate times, once each for the width, the height and the density. It then builds its JSON from those values, dividing by density when density is not zero. Many other JS method classes do the same thing for other cores: ScreenSizePxMethod, HdidMethod, BasicDeviceMethods, the pay methods, the video-view methods and JsMethodUtil. The need is to move all of them onto CoreManager. I am treating this as a mechanical rename: change the import and the static call, and keep the casts and every null or zero check exactly as they are.

I still need to confirm that CoreManager exposes a static getCore with the same generic signature and resolves to the same instances. If it does not, callers such as IsSupportWXPayMethod that skip the cast will break. A test should check that the screen-size JSON stays identical for known width, height, density and top height.